The VIP purchase screen's view model no longer builds against the current shared utilities. It still reads the short language codes as properties, fetches the network API through a getter method, and calls the Google Play purchase helper with an argument name that no longer matches. The module should compile again without any change in behaviour. The pay config should load in the right language for the Th channel and for other channels, the VIP order and result calls should go through unchanged, and the purchase event should report the same currency. Payments are blocked until this builds.

Today the view model picks its language with `LangUtil.langThShort` or `LangUtil.langShort`, depending on `ChannelUtil.isThChannel(ctx)`. It sends `LangUtil.langShort` as `user_language` when it submits the VIP result, and it chooses "JPY" over "CNY" for the purchase event when that code equals "ja". All three network calls, `loadPayConfigNew`, `loadPayVipInfo` and `loadSubmitPayVipResult`, go through `NetConfig.getNetApi()`. On the Google path, when `payType == 4355`, it calls `startGooglePay(index = vipType)`. Sibling view models use a different shape for the same helpers: `LangUtil.getLangShort()` and `getLangThShort()` as functions, and `NetConfig.netApi` as a property. So these accessors have probably changed shape underneath this class, and that is why it fails to resolve them.

The fix is to align each call site with the current accessor shapes and leave the logic alone. I could add compatibility shims on `LangUtil` or `NetConfig` so the old names keep working, but the other view models already call the new shapes directly. Two spellings for the same thing would just linger. For `startGooglePay`, the named argument has to match whatever the parameter is now called, which is `vipType`. I'll confirm in `PayViewModel` that the parameter is the same integer and means the same thing. If it does, the call binds the same value as before.

The Google branch needs care. The comment says it reuses the `vipType` kept from the last Alipay or WeChat call, ignores `vType`, and does not update `vipType`. I'm not touching that flow. The only thing to check is that the renamed argument still receives `vipType` and not some other value. The Th and default language choice must keep its exact condition. The currency check must still compare against "ja". The `user_language` field in the submit call must still use the default short code and not the Th one, because the pay config call uses the Th variant but this call does not.

Other files are adjusting to the same accessor changes, such as `GiftViewModel` dropping its `getCtx()` override in favour of `override val ctx`. Any remaining references to the old forms elsewhere in the project still need a sweep. A test should pin down a few things. The pay config request carries the Th short code on the Th channel and the default code elsewhere. The currency is JPY exactly when the short language is "ja". A 4355 request forwards the stored `vipType` unchanged. Beyond that, the module needs to compile cleanly.